The generated injector and factory classes for the presenters (upgrade, context, recommendation) and the upgrade listener use placeholder parameter and local names like paramProvider, paramUpgradePresenter and str1. These say nothing about what the values are, so the wiring is hard to read and review. Rename them to say what they hold, with no change in behavior.

UpgradeMembersInjector takes a Provider<Context> in its private constructor and in the static create, and stores it in the contextProvider field. injectMembers throws NullPointerException for a null UpgradePresenter, then sets mApplicationContext from contextProvider.get(). The assertion check in the constructor never fires, because $assertionsDisabled is always true. None of this is wrong; the only trouble is the param-prefixed names. I'm renaming the provider parameter to contextProvider to match the field it fills, which means the assignment has to keep its this. qualifier. The injectMembers parameter becomes instance.

I'm renaming and not restructuring. Dropping the dead assertion check, for example, would change the code's shape, not just its readability, so it stays out of scope. The same renames go into ContextMembersInjector, RecommendationMembersInjector, the three presenter factories and UpgradeListener so the set stays consistent. Renaming parameters does not change any signature, so callers are unaffected. Compiling is the main check. A test could also confirm that injectMembers still sets mApplicationContext from the provider and still throws on null.